The font picker dialog is harder to read than it needs to be. It spells out the adapter's fully qualified class name in two places, and it keeps a single-use local variable just to hold the list's click listener. I'd like it tidied so it reads like the rest of the code, with no change in how the dialog looks or behaves.

Right now FontPickerDialog declares and builds its fontAdapter using the full name com.daltalin.photocollage.adapter.FontListAdapter. That name appears in both the field and the constructor call. The dialog also imports AdapterView only to type a local variable, fontListener, which holds a new FontPickerItemListener before it is passed to fontList.setOnItemClickListener. None of this is wrong. It is just noise. I'll import FontListAdapter and use its short name in both places. I'll also pass the listener straight to setOnItemClickListener, which makes the AdapterView import unused, so I'll remove it.

Behaviour should stay the same. The adapter still gets ownerActivity, fontNames and fontFiles. The listener is still built with the dialog as its argument and attached after the scroll-to-selected-font loop. One thing to check: the FontListAdapter import must not clash with any other type of that simple name in this package or its imports. This is purely a refactor, so no new test is needed. A quick manual check is enough: open the picker, confirm it scrolls to the current item's font, and confirm that tapping a font still applies it.